When the ad network setting holds something that isn't a number, such as an empty string or a word like "off", showing a native ad crashes instead of hiding the ad container. The loader's own comment says any value other than "1", "2" or "3" should hide the container, and a blank or placeholder setting is an easy mistake to make. Any such value should leave the container invisible and empty, just as "4" already does, and the three real sources should keep working.

Each branch in the ad loader checks `AdConfig.adNetwork.equals("1")` and then falls back to `Integer.parseInt(AdConfig.adNetwork) == 1`, with the same pattern for 2 and 3. For "1" the string comparison short-circuits. For any non-numeric value the equals check fails, so `parseInt` runs and throws `NumberFormatException`. The exception escapes before the code ever reaches the branch that is meant to hide the container. A value like "4" only works because it parses cleanly.

I want to parse the setting once, before the branches. A non-numeric value will fall back to 0, which matches no source, so control reaches the hiding path the comment describes. Each condition then compares against that single `network` int. I could drop `parseInt` and rely on the string checks alone, but that would change behaviour for values that parse to 1, 2 or 3 without being those exact strings. Those values route to a source today, and keeping them working costs nothing. Wrapping each of the three conditions in its own try would repeat the same handling three times. I'm keeping the `equals` checks as they are.

For edge cases, the empty string and words now take the fallback. Strings with surrounding whitespace also fail `parseInt`, so they fall back to 0 as well. The existing test for "another network" only tries "4". I'll extend it to loop over "4", "" and "off", asserting that the container is `View.INVISIBLE` and has no children each time. The AdMob, Audience Network and promo branches keep their bodies, so their existing tests should still cover them.